The article detail screen triggers a pile of compiler and lint warnings that bury the ones that matter. Its code reads static orientation constants through a configuration instance. It keeps locals that are never read and copies values through needless temporaries. It wraps string literals in new String objects and casts values that are already the right type. Similar noise sits in neighbouring activities. I want this screen cleaned up so it builds without these warnings while behaving exactly as before: same rotation handling, same zoom image URL, same intent extras.

In onConfigurationChanged the screen compares newConfig.orientation against newConfig.ORIENTATION_PORTRAIT and newConfig.ORIENTATION_LANDSCAPE. Those are static constants read through an instance, which the compiler flags. Qualifying them as Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE resolves to the same values. Portrait still does nothing, and landscape still builds the Intent for ImageZoomActivity. The change only fixes how the constants are read.

Where the zoom image gets loaded, the code first reads articolo.img into a local img that nothing uses. It then builds urlImag from CMUtils.GetURLImmaginiZoom(), the LF code and ".jpg", copies it into the field urlImage, and passes urlImag to AQuery. I'll drop the unused img and assign the field directly. Then I'll hand urlImage to image() with the same true, true, 0, 0 arguments and callback. The string is identical, so the download and the value other code later reads from urlImage stay the same. ImageZoomActivity has the same dead img local next to its urlImag1, so it can lose it too.

setNoteTechincheLayout computes an orientation local from getResources().getConfiguration() and never reads it. Removing it is safe as long as nothing later in that method uses it, and I'll check that when I edit. In b_articoli_correlati_tap, the Intent is declared as null and assigned on the next line, so I'll merge that into one declaration. Across the correlated, grouped and old popover-grouped tap handlers, the "DelegateCall" extra is passed as new String("onDismissModalOfEntityType"). The receiver probably reads it with getStringExtra and compares by content, so a plain literal carries the same value. If anything downstream compared it by reference it would already be fragile, but I'll look at how DelegateCall is consumed before relying on that. In b_tavola_esplosi_tap, the (Object) cast on entita when adding to arrayTavole is redundant and can go.

I'm deliberately leaving some things alone. The raw (ArrayList) casts passed to SharedObject.setListaRitornoRisultatoRicercaArticolo stay, because fixing them means touching generics in shared code, which is a bigger change than warning cleanup. The stray double semicolon after bArticoliCorrelati.setVisibility also stays for now. The empty portrait branch stays too, since removing it would change the shape of the logic.

The same kind of cleanup applies elsewhere. In PaginaWebMobileActivity, Integer.valueOf(CMUtils.choosenAzienda) inside String.format is redundant boxing, probably because choosenAzienda is already an int that varargs boxes anyway, so the formatted POST body is unchanged. PaginaWebActivity.bBackTap calls setResult(-1), which should read RESULT_OK, the same value with a name. In RicercaLiberaActivity a temporary used only for setHint can be inlined. ModaliRicercaEsplosiActivity and RicercaActivity have redundant casts on findViewById and on a typed list get. RicercaActivity also has a fully qualified SharedObject reference where the short name works.

There is no new behaviour to test, so a check should pin down that nothing moved. Rotating the detail screen to landscape must still open ImageZoomActivity, and portrait must not. The detail image must load from the zoom base URL followed by the LF code and ".jpg". The correlated, grouped and popover-grouped taps must still put "onDismissModalOfEntityType" under "DelegateCall" alongside the same idFunzione, title and searchTokenDescription extras. The web page POST data must format the company id the same way as before, and the back button must still return RESULT_OK to the caller. A clean build with these warnings gone is the other half of the check.